On the article detail page, tapping one of my own comments does not give me the option to delete it. The app does not seem to recognise the comment as mine, so I get the same menu I see on other people's comments. This matters because readers cannot remove their own comments. The check for "is this the current user" needs to compare the right identity. Separately, the page tests cover collecting, praising, reporting and comment open/close on articles, but not what readers do to comments: praising, reporting and deleting. Those should be covered too.

Today LoginUtil.isCurrentUser returns true only when the user is logged in and the stored token equals the given userId. A token and a user id are different values, so for a logged-in reader this comparison probably never matches. Any screen that asks "is this the current user?" gets false. On the article detail page, the comment menu probably depends on this check to choose between report, for others' comments, and delete, for one's own. With the check always false, my own comments look like a stranger's. The fix is to compare against UserDataManager.getInstance().getUserData().getId(), the stored user id. I keep the isLogin() guard in front so a logged-out user is still never treated as current, and I update the comment to say "user id" rather than "token".

Other callers of isCurrentUser will change behaviour too, since the method now matches where it did not before. I still need to look through them to confirm they all meant user id and not token. The method name and doc both say "current user", so user id is the natural reading.

For tests, I want one scenario that exercises the comment menu both as a stranger and as the author. The sequence is: log in as 小李, comment "小李的评论" on a1, then log in as 小明 and open a1. As 小明, pick menu item 1 on 小李's comment and expect 小明's uid in that comment's praisedBy. Then pick item 2, choose the first reason in the follow-up list, and expect exactly one report. Then comment "我的评论" and refresh the list with refreshContentList so the new row is there. Picking item 2 on that row should delete it. That leaves one comment on the server, and its content should be "小李的评论". The earlier comment test shows getArticleComments() puts the newest comment at index 0, so after the delete 小李's comment is back at index 0. Item 2 meaning report on one comment and delete on the other is exactly what pins the isCurrentUser fix.

Two private helpers keep this readable. One writes a comment through the footer dialog: tap write_your_comment, fill inputarea, tap send. The other finds a comment by its text and picks a menu position. For that, it finds the RecyclerView and scrolls to the last position so the row is bound. It then calls findViewsWithText with FIND_VIEWS_WITH_TEXT and clicks the first match. Last, it clicks the requested position in the ListView of the latest dialog. Matching by text rather than by adapter position avoids guessing how headers and the article body are laid out in the list. One edge case: if the text matches nothing, found.get(0) throws. That is an acceptable failure signal in a test.

I am also moving the existing assertions in this class off waitFor. The waitFor calls become settle() followed by plain assertTrue on server state, in the collect/praise test, the report test and the close/open comment test. As I understand it, settle drains pending work before returning, so the assertion runs once on settled state. A polling waitFor can pass or time out depending on scheduling, and the new test uses settle throughout. Using one style across the class keeps failures pointing at the state that was wrong.

What the new test must pin down: praise and report on another user's comment land on the server under the reader's uid, and the author's own comment offers delete in the same menu slot. Deleting removes only that comment and leaves the other user's comment alone.